JSON object values in the screen code are typed with an opaque name, s9.x_2, which hides the fact that they are kotlinx serialization JSON objects. Section content, client detail, scheduled visits, the state saver and the screen renderer should name the real JSON object type, so readers can tell what these values hold.

Right now ScreenSectionContent keeps its title as an s9.x_2. Case 0 of its invoke casts the field back to s9.x_2 and reads it as the "prospect" object. The same opaque type shows up in ClientScreens.ClientDetailContent for jsonObject and for the results of JsonUtils.getObject on cliente, deuda, permisos, navegar and cardinal. It also types the SaveStateSuspend content field, the ContentLambda scheduledVisit and client values, and the ScreenContentRenderer profile field.

I'll spell these as kotlinx.serialization.json.JsonObject everywhere, fully qualified, rather than introduce an alias or wrapper type. That is a rename only, so behaviour stays the same. The constructor parameter and the cast in case 0 have to change together. Otherwise the cast no longer matches what the constructor stores.

The signatures of JsonUtils.getObject and of every caller that builds these objects probably need the same treatment, and I still need to check them. Compiling the whole module is the real test. A quick rendering of a client detail screen should confirm the casts succeed at runtime.